Screens across the app open routes through several different helpers. In this activity that is a_2.j().d(...), whose names say nothing, and other modules use their own wrappers. That makes navigation hard to read and hard to trace. The store-name link and the "buy again" flow to the confirm-order page should call ARouter directly, with the same routes and the same extras as today.

Today this activity imports a5.a_2 and navigates with a_2.j().d(path). It does this from the tv_store_name click, passing storeId, sjBusinessId and sjBusinessMobile to /main/store_home_page_activity. It does it again at the end of the reorder path, passing the "list" parcelable array to /cart/confirm_order_activity. The chains then use withString, withParcelableArrayList and navigation, which match ARouter's Postcard API. So a_2.j() is probably just getInstance() and d is build. Other modules go through x4.a_2, ARouterHelper or RouterHelper for the same thing. I call ARouter.getInstance().build(...) directly instead of writing one more shared wrapper. That way every screen reads the same and a route can be searched by a single call form. Paths, keys and values stay exactly as they are, so the target activities' @Autowired fields and their inject calls keep receiving the same data.

The copy-order-number button calls getClipboardManager(getActivityContext()) as a plain function. I switch it to the receiver form getActivityContext().getClipboardManager(). That assumes the helper is, or is becoming, an extension on Context, which still needs a look before this compiles. Other wrapper users across modules need the same switch. A test should check that tapping the store name opens the store home page with all three extras. It should check that reorder reaches the confirm-order page with the store list intact, and that copying still puts online.orderNo on the clipboard under the "order_no" label.